The interval popup crashes when Android recreates it, for example after rotation or process restore. The re-created fragment has no source view or stored location, so positioning it fails. It should reappear in the same place above its anchor instead of crashing.

Right now `getX()` and `getY()` read the `location` field, and `getX()` calls `source.getWidth()` directly. Both come from the constructor that takes the source view. When the system re-creates the fragment, it probably uses the no-arg path. That leaves `source` and `location` null, so the positioning math throws. Only the "I" argument currently survives in the arguments bundle.

I'll also store the anchor location and the source width in the arguments bundle when the factory builds the fragment. The positioning methods then prefer the live fields and fall back to the bundle values when those fields are null. I'm not making the fragment depend on the view, because a re-created fragment has no reference to the old view. One thing needs a look: `frag.location` is put into the bundle right after construction. That only helps if the constructor has already filled it, so I need to check it isn't null or filled later. A test should re-create the fragment from its arguments alone and check that it gets the same X and Y.